The keyboard popup code passes the wrong kinds of constants in a few places, and lint flags them. The grey key backgrounds give their gradient type a shape constant, and the fallback popup background uses a raw hex literal for "no colour". The on-screen look should stay exactly as it is. The aim is code that states its intent and passes lint checks without warnings.

In both places where `KeyboardPopup` builds the grey `GradientDrawable` for a key, it calls `setGradientType(GradientDrawable.RECTANGLE)`. `RECTANGLE` is a shape constant, not a gradient type. It only works because `RECTANGLE` and `LINEAR_GRADIENT` are both 0 on `GradientDrawable`. The drawable is filled with a single colour through `setColor`, so linear is the type the code actually means. Using `LINEAR_GRADIENT` keeps the same value and so the same rendering, and it quiets the wrong-constant lint warning. I change both occurrences together, since the two blocks are copies of each other. Pulling the duplicated setup into a helper would be a larger refactor than this cleanup needs.

In the `else` branch that shows the popup at `Gravity.BOTTOM` with zero offsets, the background is `new ColorDrawable(0x0000)`. That literal is 0, which reads as fully transparent ARGB, but it looks like a truncated colour. `Color.TRANSPARENT` is also 0, so behaviour doesn't change. Nothing else should need touching. Any test can only confirm that the popup and key backgrounds still render the same, because the values are unchanged.